When the classroom WebView fails to load, it retries, but a burst of failures can schedule more reloads than the retry budget allows. The WebView also accepts every kind of insecure content on https pages. Retries should stay within the limit, and mixed content should follow the platform's compatibility behaviour.

In loadWebviewAgain, the code returns early only when LOAD_WEBVIEW is zero or less. The decrement happens inside the Runnable that mMainHandler runs 2000 ms later. If the method is called again inside that window, for example from several load-error callbacks, each call still sees the old counter value and posts another loadCourseCls(false, true). The budget is only charged after the fact. I will move the decrement ahead of postDelayed so each scheduled retry counts against the limit at once. The existing guard then stops extra calls immediately. The counter still cannot go below zero from a single call, because the check runs first. A test should pin down that two quick calls with one retry left post only one reload.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Course pages that rely on http scripts then probably need a look. ClassRoomActivity and CourseChatActivity carry the same retry and setting code and get the same edits.